The order detail screen's view model still fills its order summary, shipment info and button visibility state using the old property names. Those three models have been renamed elsewhere to fit the vocabulary the rest of the app now uses for pricing, discounts, payment, cargo tracking and order actions, so the view model no longer builds against them. It should construct all three with the new names. Every computed value must still reach the same meaning it feeds today, so prices, discounts, payment info, tracking and button states on the order detail screen do not change.

Today `OrderDetailViewModel` works out a set of locals from `orderInfo`. These are the product, delivery and service prices, the original delivery fee, the final total, the product, line and line-special discounts, a secondary payment and the time-slot delivery fee. It passes them by name into `OrderSummary` and posts the result to `orderSummaryLiveData`. It does the same with `ShipmentInfo`, which carries the cargo tracker flag, the tracking id, the extra fab flag and the logo URL. It also builds `OrderButtonVisibilityState` from the invoice, delivery, contact, return, cancel and new-contact flags. The computations are fine. Only the argument names are stale, because the model classes now expose different property names.

So this is a mechanical rename at the call sites, but I have to be careful with it. A single name-for-name substitution is not enough here, because the old labels were not all one-to-one. `shownDiscount` received `shownProductDiscount`, and `shownProductDiscount` received `shownLineDiscount`. I need to keep each value going to the slot it fed before, not the slot whose old name looked like the local. The mapping I'm using is this. `shownProductDiscount` goes to `migrosDiscount`, `shownLineDiscount` to `cartDiscount`, and `shownLineSpecialDiscount` to `specialDiscount`. `originalDeliveryFeeAmount` goes to `instantDiscount`, `timeSlotDeliveryFeeAmount` to `timeslotDiscount`, and `finalTotalPrice` to `totalPrice`. The line's `itemCount` goes to `productCount` and `productPrice` to `orderPrice`. The payment fields become `mainPayment`, `secondaryPaymentType`, `paymentMethod` and `paymentLogo`. I could rename the locals too, but I'll leave them alone to keep this limited to the constructor calls.

On `ShipmentInfo`, `showCargoTrackerFab` becomes `isVisible` and the tracking id becomes `trackingNumber`. `showShipmentExtraFab` becomes `isDetailClickable` and the logo goes to `imageURL`. For the buttons, invoice, delivery, delivered and contact map to the electronic invoice, delivery form, information slip and contact form visibilities. `returnAllowed` and `shipmentReturnAllowed` map to the create and get return request visibilities. `cancellable` maps to cancel order, and `showNewContactUsButton` maps to live chat. The expressions themselves stay exactly as they are. The first payment with a non-empty card number is picked, falling back to the first payment. The tracking id falls back to an empty string, and the logo URL is gated by `showShipmentLogo`. The null case for the logo therefore still behaves the same.

Anything else that reads these properties also has to follow: fragments or binding layouts observing the LiveData, adapters, and any tests or previews that construct these models. Those probably reference the old names and still need a look. The same broader change also touches localization guards in the QR payment screens, but that does not affect this view model.

A test should load a representative `orderInfo` and assert on each posted LiveData value field by field. It should use distinct values for the product, line and special discounts and for the delivery fee amounts, so a crossed wire shows up. It should cover a payment list where only a later entry has a card number. It should also check the shipment case both with a tracking id and with one missing, and with `showShipmentLogo` both on and off.